On the watermark settings screen, picking a date format or a GPS style forces the bottom pop-up sheet invisible from inside that option's result handler. The sheet should behave the same after a pick whichever watermark option opened it, without individual handlers controlling its visibility.

Right now two result handlers close the sheet themselves. The date-format branch of CaptureResultConsumer sets bottomPopLayout to INVISIBLE after updating dateFormatItem's description. GpsStyleCallback.onResult does the same at the top, before it looks at the chosen style. Its comment claims other watermark sheets also close on a pick, but that needs checking. Either way, having each callback reach into the activity's viewBinding spreads control of the sheet across handlers and makes these two options odd ones out. I am taking both visibility calls out, along with the outdated comment. I am not adding a matching call to every other handler, so whatever owns the sheet decides its state.

The rest stays as it is: the description update for the date format, and the GPS logic that stores "none" without asking for location permission. Two tests, SettingWatermarkActivityTest and SettingsCameraTest, assert INVISIBLE right after a pick. Those assertions pin the old behaviour, so they go. The flows should still pick options, update preferences, navigate back and check GPS values. I should still look at how bottomPopLayout is dismissed elsewhere, so a pick does not leave a sheet blocking later taps.